The subtitle editor's "save and play" action is implemented twice. SubtitleClickListener (button 0 of MainSubtitleFragment) and PositionClickListener (case 3 for MarqueeFragment) each build a SubtitleRecord from the preview, insert it into subtitle history and launch the player, using near-identical code. Any fix to what gets saved has to be made in both places. Both entry points should share one behaviour so they cannot drift apart.

Today both listeners build a SubtitleRecord field by field. They take the content, text color and scroll direction and speed from the marquee view, the background from the card's default color, and the size from a seek bar's progress times ten. Each then inserts the record through SubtitleHistoryDao, stores the returned id, and starts SubtitlePlayerActivity with the record under the "subtitle" extra. The two copies differ only in which fields hold the seek bar and card: fontSizeSeekBar and previewCard in one, textSizeBar and card in the other.

I'll move this into a static helper on SubtitlePlayerActivity. That activity already owns the "subtitle" extra it reads, so building and launching belong next to it. The helper takes the fragment, the MarqueeTextView, the CardView and an already computed size. Each caller keeps its own progress-times-ten conversion, so the helper stays independent of seek bar type. Both listeners then lose their DAO import, and SubtitleClickListener also loses its SubtitleRecord import. SubtitlePlayerActivity gains imports for Intent, CardView, Fragment and SubtitleHistoryDao. A test should check that, for each button, one history row is inserted with the same field values as before, and that the player receives that record with its id set.